The calculator fragments (water, Wilks, RDA, lean body mass, ideal proportions, creatine and others) get their host activity through `getLifecycleActivity()`. It is unclear whether the Fragment base class provides this reliably. Every fragment should reach its activity through the standard accessor, so the project builds cleanly and keyboard hiding, info dialogs and pause transitions keep working.

In this fragment, the activity is used in three places. The Calculate click handler checks `getCurrentFocus()` and hides the soft keyboard with the focused view's window token. A callback shows `infoDialog` only when the activity is not finishing. `onPause` dismisses the dialog and calls `overridePendingTransition` with fade in and fade out before `super.onPause()`. Each of these calls goes through `getLifecycleActivity()`. That is not the usual Fragment accessor and is probably why these classes are a problem. `getActivity()` returns the host activity the same way, so I am swapping the call and leaving the logic and the guards alone.

The same pattern repeats in `WilksFragment`, `RdaFragment`, `LbmFragment`, `IdealProportionsMenFragment`, `CreatineFragment` and more. They all need the same swap, or the project stays inconsistent, and I will search for any remaining uses. `getActivity()` can return null once a fragment is detached, and the dialog callback may fire late, so that path deserves a look. To verify, the build should succeed. Pressing Calculate with a focused field should close the keyboard, the info dialog should still appear, and leaving a screen should still fade.